The OTP verification screen misbehaves after a code is accepted. The SMS listener stays registered once the app has moved on to the terms screen. If the user asked for a new code before typing it, verifying it pushes the terms screen more than once, so Back walks through duplicates. The network-loss test also races its own request. The flow should be clean and the tests deterministic.

Right now the fragment registers its smsReceiver and only nulls the field after it commits the terms fragment. It never unregisters the receiver, and onDestroyView does nothing beyond calling super, so the receiver outlives the screen. Every time the countdown timer starts, including after a resend, a new TextWatcher is attached to otp_enter. Once a valid code is typed, each attached watcher schedules its own replace-and-addToBackStack. I plan to unregister the receiver both when verification succeeds and in onDestroyView, guarded by the null check. I also plan to keep a single watcher field and remove the old watcher before adding the new one. That fixes the cause rather than de-duplicating back stack entries afterwards.

The tests should pin this down. After verification, the application should have no receiver for android.provider.Telephony.SMS_RECEIVED. After the resend case, once the 1500 ms delay runs, the back stack should hold exactly two entries: the OTP screen and the terms. The network-loss test is currently timing dependent, because the OTP request can finish and hide the loader before the connectivity broadcast arrives. I want the background request to be held until the network is gone. Queuing a blocker on AsyncTask.SERIAL_EXECUTOR and releasing it afterwards probably does that, if the request runs as an AsyncTask, so that needs a check. That helper and the one for draining tasks belong with the other shared test helpers.